ResultsTest and PagesTest each carry their own private copy of the same helpers: one renders a list row through the list's adapter, the other reads a TextView's text by id. Both tests should share one copy from their common base class so the two can't drift apart.

Right now ResultsTest and PagesTest each define a private static item(RecyclerView, int) and cell(View, int). The bodies are the same. item asks the list's own adapter for a view holder of the row's view type, binds that position into it, and returns the itemView. cell finds a TextView by id and returns its text as a string. Both test classes extend AppTestBase, so that base class is the natural single home for these helpers. The alternative is a separate utility class, but the base class already holds shared helpers like the click and text-collection ones, so it fits better.

I'll move both helpers into AppTestBase as protected static. AppTestBase will need the RecyclerView import. View and TextView are already imported there. Then I'll delete the private copies from both tests. PagesTest's text(Activity, int) calls cell and will now resolve to the inherited version. The RecyclerView, View and TextView imports in the two tests are probably still used elsewhere, but I should check that for each file. The behaviour must stay the same, so the existing tests that use item and cell should still pass without changes.